This file still imports BaseAdView2, BannerAdView, AdFormat and AdPlacement from old packages. Those classes now live in app.ads.sdk.core and ad.sdk.display.core.util, so the file no longer compiles against them. It needs to point at the consolidated locations like its sibling ad views do.

Right now the file pulls BaseAdView2 from ads.base, BannerAdView from ads.display, and AdFormat and AdPlacement from ads.util. Other ad views already point at these locations: InfeedAdView references BaseAdView2 from app.ads.sdk.core.base, and both InfeedAdView and InterstitialAdView reference BannerAdView from app.ads.sdk.core.banner, AdFormat from app.ads.sdk.core.common, and AdPlacement from ad.sdk.display.core.util. This file is probably out of step with them, and the old locations probably no longer apply. I only need to retarget those four imports. The MNG SDK, MraidView, VastVideoView, VideoAdView and AdContainerView imports stay as they are.

There is a second AdFormat, with SQUARE and BANNER, in app.ad.sdk.nativead.model, and it is easy to grab by mistake. I want the common one, with IMAGE, HTML and VIDEO, because it matches the ad JSON "format". AdPlacement keeps INLINE and INTERSTITIAL, but any code here that relies on other constants or on BaseAdView2 callback names still needs a look. The minimum check is that the module compiles and that each renderer still gets built for its format.